The adapter code, and the same pattern elsewhere in the app, is cluttered with explicit casts that the compiler already knows are unnecessary. These include casting child entries to IndustryNode, view lookups to View, and download results to File. The redundant casts add noise and lint warnings and hide where the real type boundaries are. They should be cleaned up without changing behavior.

In IndustryThirdAdapter, three places reach into groups.get(groupPosition).getChildren().get(childPosition) and cast the result to IndustryNode: setChildChecked, getChildAt and getChildView. Removing these casts is only valid if getChildren() returns a list typed with IndustryNode elements. I'm relying on that, and the compiler will confirm it. If the list were raw or typed with a supertype, dropping the cast would fail to compile, so this isn't a silent behavior change. The return type of getChildAt is already IndustryNode, and the local in getChildView keeps its declared type.

The same cleanup applies to the other files where the target type already matches. That covers findViewById results assigned to View fields, the Glide downloadOnly().get() result assigned to File, the byte[] pair field, getImageDatas().get(i) before getImgUrl(), and an int expression wrapped in (int). Casts that actually narrow, like (TextView) and (CheckBox) from findViewById, stay. No runtime behavior changes, because a successful compile proves the removed casts were identities. A test doesn't add much beyond compiling and a quick check that checking a child still updates the group's checked count.